Several classes import generated binding classes and adapters under `import ... as` aliases whose names don't match the real classes. In this activity, `MarketOrderPopBinding` is referred to as `PopMarketOrderBinding`. Readers have to map aliases back to real types, and search or rename tools miss these uses. References should use the actual class names, with no change in behaviour.

In this activity, the coupon popup binding is imported as `PopMarketOrderBinding`, an alias for `MarketOrderPopBinding`. The alias appears in the cast inside `setCreateListener` in `showCouponPop`. It also appears in the `-1` and `1` branches that call `pop.getBinding<...>()` to stop the refresh and load-more and to notify the recycler adapter. Because the alias reorders the words of the real name, a search for `MarketOrderPopBinding` misses every use except the import. I'll drop the `as` clause and spell the real type at each use site. Types are resolved at compile time, so the casts and generic arguments stay the same and runtime behaviour doesn't change.

Other files have the same habit and get the same cleanup. The riskiest one swaps names between classes. In `Incognizance2Activity`, `TopIncognizanceBinding` was the alias for `TopIncognizanceBinding2`, while the real `TopIncognizanceBinding` was hidden behind `TopIncognizance0Binding`. Each use there has to be remapped carefully to its real class. In this file the only worry is leftover alias references, and the compiler will catch any of those. There is nothing new to test. A build plus a quick check that the coupon popup still loads, stops refreshing and redraws its list is enough.